The coin picker screen calls helpers with unclear or outdated names: a toolbar setup call and an opaque adapter method used to react to item taps. Those should read as the title-bar setup and a plain item-click listener, so a maintainer can understand the screen at a glance.

In onCreate, ChooseCoinActivity calls initToolbar() right after super.onCreate. Later, when it wires the list adapter, it uses adapter.z0 with a lambda taking adapter, view and position, which builds a result Intent. The name z0 tells a reader nothing about when the lambda runs. Probably it registers an item-click callback, since the lambda takes a position and builds a result for the caller. I will call initTitleBar() instead and register the lambda through setOnItemClickListener. The lambda body stays the same, including the result key that matches the key the caller used for the current selection.

The other changes are in files I have not opened yet. BaseActivity probably needs to provide initTitleBar(), and the adapter base class needs setOnItemClickListener with the same lambda signature. I still need to check both of those, and also whether any other callers of initToolbar or z0 need updating. A test should confirm that tapping an item still returns a result under the same key, and that the title bar still appears.